Several places, including the settings screen's dark-mode switch and app startup, call a helper in a class named `o` whose purpose can't be read from its name. Theme handling should go through a clearly named utility the project owns, so the theme code is readable and maintainable.

Right now the dark-mode switch handler in SettingsFragment maps the boolean to "dark" or "light" and passes it to `o.a`, imported from `c.c.a.b.d.n.o`. TodayApp calls the same `o.a` on startup with the saved theme from AppPreferences, and EventParser uses `o.f` and `o.g` for empty-string checks. None of these names says what it does, so I'm moving the theme logic into our Utils class as `applyTheme`. It sets AppCompatDelegate's default night mode to MODE_NIGHT_YES when the value equals "dark" and to MODE_NIGHT_NO otherwise. EventParser's checks become TextUtils.isEmpty.

Inside this fragment, only the import and the one call change, and the "dark"/"light" mapping stays as it is. I should confirm that `o.a` really behaved like this. In particular, an unknown or null theme now falls back to light, and I should check that nothing used a follow-system mode. A test should pin down that "dark" gives night mode yes and that "light" or null gives no. Other callers of `o` still need a search.